The test `endIconWatchersComeOffTheirFields` checks that `TaskRunnable` detaches a text watcher by counting every call on a recorded proxy, which ties it to framework callback details. It should plainly show that the watcher sees "a" but never "b" after the runnable runs.

Today the test builds its `TextWatcher` with the `recorder` helper. That helper probably logs every method invoked on the proxy into `calls`. It then asserts `calls.size()` is 3 after `setText("a")` and still 3 after `TaskRunnable` runs and `setText("b")`. The number 3 only holds if the widget fires exactly `beforeTextChanged`, `onTextChanged` and `afterTextChanged` once each. The removal path may also call methods such as `equals` on the proxy while looking the listener up, and those would be logged too. So the count measures framework internals rather than detachment, and a change there breaks the test or hides a real failure.

I'll replace the proxy with a plain anonymous `TextWatcher` that records only the text seen in `afterTextChanged`. One assertion at the end, that `calls` equals a list holding just "a", pins both halves: the watcher was attached before the run and was off the field afterwards. I need `Editable` imported, and I should confirm that `calls` accepts strings and that `Arrays` is available in this file.